The preferences store can save the active user profile but offers no way to read it back. It also cannot delete a single stored entry or wipe everything, for example on logout. Callers need to retrieve the profile, remove one key, and clear all preferences.

PSPrefs currently writes the active profile with setActivateProfile, which serializes a UserProfileModel through gson into PS_KEY_PROFILE_INFO_MODEL. Nothing reads that value back, so any screen that needs the logged-in profile has to go elsewhere. I'll add a getter that reuses the existing read helper with UserProfileModel::class.java. It returns a nullable model because the key may not have been written yet. The read helper probably already handles missing or unparsable values; I still need to check that. For removal I'll key off PSPrefConst and use its name, since the key's name is probably how put stores values. That is worth confirming too. A remove that uses a different string would quietly do nothing.

Clearing is one apply() on the editor. It wipes the countries list as well as the profile, so callers such as a logout flow have to expect that, and I should look at where those callers live. Tests should cover three things: set then get returns an equal profile, remove makes get return null, and clear empties the countries.